Tapping the sticky section header in the conversation list should take the user to that section. If the section is currently collapsed, it should also open, and that open state should be saved, so the user actually sees the conversations they tapped toward.

The adapter keeps a flattened list, `flatItemList`, and offsets adapter positions by `headerCount`. It already expands a parent through `parentExpandedFromViewHolder`, and folded state is saved per category through `CategoryHelper.setCategoryExpanded(teamContext, ...)`. The sticky header is probably wired elsewhere to call into the adapter, so the adapter needs one entry point that takes an adapter position, expands the section and scrolls. I look up the wrapper with `getOrNull(position - headerCount)` and return quietly when the position is out of range. I expand only when the item is a parent and is not already expanded, reuse the view-holder expansion path so the list mutation and notifications stay the same, and save the expanded state. Then I call `smoothScrollToPosition` on `mRecyclerView` if it is attached.

Tests should check that a collapsed section opens and is saved as expanded, and that an already expanded section or a non-parent item only scrolls. They should also confirm that a bad position does nothing.